The test harness's helper for installing a fake app with a launcher or home entry is not dependable. The fake app's main activity probably is not fully known to Robolectric's package manager, and it carries no label of its own, so intent queries and app labels can come out wrong. Installed apps should resolve as matching activities and show their given label, so the main-screen, service and icon tests can rely on them.

Today `install` in Harness builds a `PackageInfo` with an `ApplicationInfo` labelled through `nonLocalizedLabel`. It then hand-builds an `ActivityInfo` named `packageName + ".Main"`, puts it in `info.activities`, installs the package, and attaches an ACTION_MAIN filter with the requested category plus CATEGORY_DEFAULT through `addIntentFilterForActivity`. Placing the activity only in the package's activity array probably does not register it as a component in the shadow package manager, and that is what intent filters and `queryIntentActivities` work from. The activity also has no label of its own, so code that loads the label from a resolved activity would probably not get "Mail" or "Zebra".

I want the shadow to own the activity. I will install the bare package first, then call `addActivityIfNotPresent` with the `ComponentName` and set `nonLocalizedLabel` on the `ActivityInfo` it returns. The same component then goes to `addIntentFilterForActivity`, and the `ActivityInfo` import is no longer needed. The package-level label stays as it is. The tests should check that launcher and home queries find the installed apps, that labels such as the lower-case "alpha" come through exactly as given for list ordering, and that the CATEGORY_HOME app is still what resets the service's unlocked package.